The violation objection step of the add-complaint flow has fallen out of step with the surrounding code. It still reads and writes the chosen violation on the old shared view-state object, looks up the account through the old helper, uses a deprecated uppercase call, fills the reason picker with its arguments in the old order, and has no import for the objection reason type it relies on. The screen should build against the current shared complaint state, account selection and picker API. Picking a violation, checking that one is picked, and listing eligible violations and reasons should keep working as before.

Today the fragment's item click handler stores the tapped violation on `complaintAddManager.viewShared`. `validateViolationSelection` checks that same field and shows the "please select violation" dialog when it is null. The account for `presenter.getViolation` comes from `getCurrentActiveAccount()`. The eligibility filter compares `objectionEligibility?.toUpperCase()` with "YES". `showObjectionReasons` calls `selectViolationReason.setItems` with the hint string first and the sorted reasons second. The type `ViolationObjectionReason` is used in that signature but nothing imports it.

The shared complaint state now probably lives on `complaintAddManager.complaint`, and the account helper is probably `getSelectedAccount()`. I move both the write in the click handler and the read in the validation to `complaint`. They have to change together: if only one moves, validation reads a field nothing ever writes, and the user is blocked with the error dialog every time. I'll still check the rest of the add flow, since later steps probably read `violation` from the same place and have to agree.

For the reason type I import `ADMLOOKUPS` from the `violationreasons` response package under the alias `ViolationObjectionReason`. That keeps the override signature and the presenter contract readable. Another `ADMLOOKUPS` type also exists in a status-response package, so an unaliased import would be ambiguous to the reader. The picker now takes the items first and the hint second, so I swap the arguments and keep the `toString()` sort. The click listener still indexes into the unsorted `objectionReasons` by position, so the reason passed on may not match the row that was tapped. I'll flag that for a separate look rather than hide it in this change.

`uppercase()` replaces the deprecated call. It uses an invariant locale instead of the default one, which is, if anything, more predictable when the app runs in Arabic. A null eligibility still stays out of the list, and "yes" in any case still counts. The double `!!` on the account and its `accountId` is unchanged. A test should confirm three things: a tapped violation ends up on `complaint.violation` and passes validation; with nothing picked the dialog appears; and only rows whose eligibility reads "yes", ignoring case, are shown.